In DicomScp, reading a long setting and reading a double setting each repeat the same steps. Each looks up the value, falls back to the default when it is absent, parses it, and on a bad number logs a warning and uses the default. The duplicate copies can drift apart. We want one shared path for numeric settings, with behaviour unchanged for callers.

Today getLongSetting and getDoubleSetting are near-identical. Each calls DataDirConfig.getSetting(key, null) and returns the default on null. Each then parses with Long.parseLong or Double.parseDouble, and on NumberFormatException prints the same "is not a number, using" warning through DebugManager before returning the default. The only real difference is the parse call. I am folding both into one generic helper bounded by Number that takes the parser as a Function<String, T>. The two private methods keep their primitive signatures and pass Long::valueOf and Double::valueOf.

The boxed result unboxes back to long or double at the call site. The default is autoboxed on the way in, so the warning text still prints the same default value. Both Long.valueOf and Double.valueOf throw NumberFormatException on bad input, so the existing catch still applies. Blank values never reach the parser, since DataDirConfig.getSetting turns them into the default. A test should pin down three things for both types: a missing key returns the default, a valid number parses, and a non-numeric value returns the default and logs the warning.